The alert broadcast action name, the radar id extra key, the two-second location update interval and the text-to-speech check request code are all written out as bare literals in MapsActivity, and MainActivity repeats the same values. If a sender and a receiver stop agreeing on one of these, alerts are dropped with no error. The same happens if a request code no longer matches its result handler. These values should each be defined in one shared place that both activities use, with no change in behaviour.

Right now MapsActivity builds its uiUpdaterFilter from the string "alert_change". Its receiver reads the extra "radar_id" with getInt, which returns 0 when the extra is missing. It sets the LocationRequest interval to 2000L. It starts the TTS data check with request code 1 and checks for requestCode == 1 in onActivityResult. MainActivity has its own copies of the same action, extra key, request code and 2000 ms interval, plus a 3.0F minimum distance. Both activities must agree with whatever service sends the alert broadcast, probably OverlayService, but each file keeps its own copy of the strings. A typo in one copy would just mean the broadcast never matches.

I want one holder for these values, and the preferences package already has SystemConfiguration next to it. I'll put them in an AppConstants class: ACTION_ALERT_CHANGE, PARAM_RADAR_ID, UPDATES_MIN_TIME_INTERVAL, UPDATES_MIN_DISTANCE_INTERVAL and TTS_DATA_CHECK. Both activities will reference them. I'm not folding them into SystemConfiguration, because that class probably holds runtime settings rather than compile-time keys. The constants need the same types as the literals they replace: a long for the interval, a float for the distance, and an int for the request code. That way the requestLocationUpdates and setInterval overloads don't change, and the request code stays 1 so nothing else changes either.

In MapsActivity the swap touches the filter, the getInt key, setInterval and both ends of the TTS request code. I also need to update the comment that names "Request code 1". The missing-extra behaviour stays the same. getInt still gives 0, and getRadarInRangeById returns null for an id that matches no radar in range, so the broadcast is ignored. I still need to check the sender of the alert broadcast. If it builds its Intent with its own literal, it should move to the same constants, or the sending side stays fragile. The MainActivity call sites and comments change in the same way.

A test should pin down the constant values: "alert_change", "radar_id", 2000, 3.0 and 1. It should also check that a broadcast sent with ACTION_ALERT_CHANGE and PARAM_RADAR_ID reaches the receiver and looks up that id. A TTS check result with TTS_DATA_CHECK should still create the engine when the result is CHECK_VOICE_DATA_PASS.